The device control views still call the numeric conversion helpers on `cafebabe.JsonUtils` for int-to-float and similar casts in layout and statistics math. Affected places include the water dispenser screen, seek bars, indicators and the robot joystick. These conversions should come from the framework kit's shared object conversion utility. That keeps a single source for these casts, and the JSON helper class no longer serves as a grab-bag for unrelated numeric work.

In `DeviceWaterActivity` there are two uses of `JsonUtils.intToFloat`. One turns the millilitre `outWater` value into litres by dividing by 1000. The other computes `scrollRatio` from `validOffset` over `scrollRange`, which drives the title background alpha. Nothing about these calls has to do with JSON. They are plain numeric casts that happen to live in that helper. The framework kit already has `ObjectConvertUtil` with `intToFloat`, `floatToInt` and `doubleToFloat`, so I'll point every caller there. The other option is to keep `JsonUtils` and have it forward to the kit, but that leaves two names for the same operation. I'd rather swap each call site and import directly.

In this file the work is replacing the import and the two call sites. The arithmetic around them stays untouched: the litre division, the statistics update and the alpha calculation. The same swap is needed in `ScaleImageView`, `SeekBarWithTextView`, `ColorTemperatureViewPlus`, `SweepRobotHandControlMenu` and the Siemens cube indicator. The indicator also moves `adaptResources` to `LanguageUtil`. I still need to check that `ObjectConvertUtil`'s methods give the same results as the old ones, for example how `floatToInt` handles fractional values. A quick test should pin down the conversions: 250 ml gives 0.25 L, and an offset of 50 in a range of 200 gives a ratio of 0.25.